The effect tools' DataStore keeps its own preferences file and re-implements the typed read/write logic that PrefsHelper already has. The app therefore has two stores doing the same job. I want one preferences store for the whole app, and PrefsHelper trimmed to what callers actually use. That way the logic lives in one place and cannot drift apart between the two.

Today PrefsHelper wraps the "app_prefs" file with a typed set operator and getters. Its getString, getLong and getInt each take an optional default, and getBooleanNew repeats the getBoolean read. DataStore opens a separate "data_store" file and writes out its own when-over-types for getParam and setParam, plus raw getString and putString calls for the JSON lists. I'll expose PrefsHelper's prefs so DataStore can route everything through it. getParam can become a lookup in prefs.all with a fallback to the default. That returns whatever type was stored, so it no longer needs the default's type to choose a getter. setParam and setDataList go through PrefsHelper's set. getDataList treats an empty string from getString as "nothing stored".

While I'm here I'll drop the default parameters that no caller seems to need and make getBooleanNew delegate to getBoolean. I'll also drop the Float and String branches in set. The String branch is redundant with the toString fallback, but removing the Float branch means a Float is now written as its string form. I need to check whether any caller stores or reads floats before I rely on that. Anything already saved in "data_store", such as the templates, is no longer read, and that needs a look. Every call site that passes a default to getString, getLong or getInt must change to compile. A test should pin getParam's fallback for a missing key, the round trip of typed values, and an empty-list result for an unset list key.